The frequent-shipments list can get stuck or crash when network calls go wrong. A pull-to-refresh whose reply comes back before the first load has set the list up crashes. A failed "load more" leaves the footer spinning and skips that page next time. A rejected delete leaves the loading dialog on screen. Each of these should recover cleanly, so that users can retry and see correct data.

Today `refresh` parses the reply and calls `setNewData` on `mFrequentShipmentsAdapter` without checking it, but that adapter is only created in `success`. If a pull-to-refresh reply arrives first, it throws a null pointer exception. The simplest fix is to hand the data to `success` when the adapter is null, so it builds the adapter the usual way, rather than duplicating the setup. In the delete path, only status 0 triggers `onRefresh`. A non-zero status falls through with the dialog still up, and only the exception branch hides it, so I add the else branch. `failed` already hides the dialog, stops the swipe spinner and shows a toast. It does nothing about load-more, though, and `page` was probably raised before that request was sent.

In `failed`, when the adapter exists and `isLoading()` is true, I decrement `page` and call `loadMoreFail()`, so the footer offers a retry for the same page. The `isLoading` guard matters because a failed refresh or delete must not touch `page`. The sibling screens need the same treatment. Tests should check three things: a refresh reply that arrives first produces a populated list, a 500 error during load-more followed by a retry requests the same page, and a rejected delete hides the dialog.